The discover screens do not send their requests through one common network client. This presenter, StampCardPresenter and RewardsPresenter go through the `network.session` ServiceApi, while CollectStampDealPresenter uses a separate ApiService. Token handling, retry and request dispatch can therefore drift from one screen to another. I want every discover request to go through the one session client the app is settling on. That covers listing, sorting and filtering, categories, collecting stamps and deals, saving promotions, and retrying after a token refresh. Request types, payloads and callbacks should stay exactly as they are today.

DiscoverPresenter builds every request with JsonFactory and hands it to `ServiceApi.getInstance(context).sendRequest(apiRequest, json, this, null)`, with itself as the ValueListener. That covers several paths. `fetchCategories` sends GET_ALL_CATEGORY. The button handler picks COLLECT_STAMP_CARD, COLLECT_DEALS_CARD or SAVE_PROMOTIOIN from `buttonType`. The sort/search entry stores `sortBy`, `searchKeyword` and `sortOrder` before sending. The tag-based loader chooses between the stamp, deals, promotion, feature-partner and category endpoints. `retryRequest` shows loading, writes the new token to Prefs under "prefs_user_token_no", and resends the same request and JSON.

The need is consistency, not a bug in any one branch. The sibling presenters are already split: some use `network.session.ServiceApi` and CollectStampDealPresenter uses `network.session.ApiService`. The retry path in each presenter relies on the client reading the token that was just written to Prefs. With more than one client class in play, I can't be sure they all do that the same way. Moving every discover presenter onto `c.session.TribeServiceApi` gives one place where session and token behaviour lives.

I could keep ServiceApi as a thin delegate to TribeServiceApi and leave the call sites alone. That would hide the switch, though, and keep two names for one thing. A direct replacement at each call site is mechanical, easy to review, and makes any leftover use of the old classes stand out. The call shape stays the same: `getInstance(context)`, then `sendRequest` with the ApiRequest, the JSONObject, the listener and a trailing null. The enum values, the JsonFactory builders and the listener wiring stay untouched. So the only behavioural question is whether TribeServiceApi handles those arguments as the old clients did. That needs a look, especially how it reports results and failures to `ValueListener` and whether it reads "prefs_user_token_no" for the auth header.

There are some edge cases. The retry path writes the token first and sends second, and that order must hold so the resend carries the new token. The category branch sends `categoryName` through `buildSortedFilterRequest`, while its retry rebuilds a map filter request from the stored ids; I leave that asymmetry as it is. A `buttonType` or tag that matches none of the branches sends nothing, both before and after. In StampCardPresenter an unknown source also sends nothing, yet loading stays shown because `showLoading` has already run. The save-promotion branch passes `pinCode` as the first argument to `buildEndpointRequest`; that stays as well.

The same swap goes into StampCardPresenter, RewardsPresenter and CollectStampDealPresenter, including the parenthesised call in StampCardPresenter's retry. The remaining files that use either old client need the same treatment. Afterwards I should search the project for any remaining imports of `network.session.ServiceApi` and `network.session.ApiService`. Whether those classes can then be removed depends on other callers, which still needs checking.

A test should confirm that each branch of the button handler and the tag loader sends the expected ApiRequest with the expected payload through TribeServiceApi, with the presenter as the listener. It should confirm that `retryRequest` stores the token in Prefs before the resend and reuses the same request and JSON. It should also confirm that unmatched types or tags produce no request at all.